The inbox screen's observers probably never act. Each one only responds when the emitted value matches a specific InboxScreenCallback subtype, and what the LiveData actually emits likely differs. When that happens, the first inbox request is never sent, responses are never drawn, and nothing reloads after the customer message call.

What's wanted:
- The list loads once the NavController is ready.
- Every inbox response is rendered.
- The list reloads after each customer message call, so read flags and the unread count stay correct.

Right now setupListeners registers three inline lambdas. Each one wraps its work in a `when` that matches a single InboxScreenCallback subtype: NavControllerReady, InboxMessageResponseReady and CustomerInboxMessageResponseReady. The NavController LiveData most likely emits a NavController itself, since the store locator screen is also being changed to match on NavController. If so, these subtype checks probably never match, and the screen stays silent. I don't want to keep three separate type switches that can drift from what each source emits. Instead, I'll make InboxScreenCallback one dispatcher built from the fragment and an index. Index 0 starts the inbox request, 1 renders the response, and 2 re-requests. Each source gets wrapped as an androidx Observer through `::invoke`, which needs the Observer import.

The dispatcher lives outside the fragment, so whatever it reaches — viewModel, renderInboxList and probably the response fields — must not be private. I still need to check their visibility, the same way several other fragments are opening up members. The index mapping has to stay exactly 0, 1, 2 in this order, because a swap would silently render on the wrong event or loop the reloads. The observers stay bound to viewLifecycleOwner.

A test should check three things:
- A NavController emission triggers startGetInboxMessageRequest.
- An inbox response reaches renderInboxList.
- A customer message response triggers exactly one new request.